The class comment on MediaFilterConfigActivity has one line that runs noticeably longer than the lines around it, so the description wraps unevenly and is harder to read. It should be rewrapped so the text reads cleanly, with the wording and the class's behaviour unchanged.

The Javadoc on MediaFilterConfigActivity describes it as the twin of MediaFilterActivity. It has a row per filter of LookupFilterList, a scrubbable preview loaded through VirtualVideoLoader with SceneAddListener, the same start and result ("intent_extra_scene", "filter_id"), and the toning panel FilterConfigFragment. The line that mentions VirtualVideoLoader carries "Same start, same result" on its end, so it is much longer than the lines around it. The fix is only a rewrap: I end that line at "Same" and start the next one with "start, same result". The wording and the extras names stay exactly as they are, since callers and readers rely on those strings.

Moving the words down makes the following line longer. It still needs a look to see whether that line now passes the width limit and should be reflowed too. I do not want to rewrite the whole paragraph, because a small reflow keeps the change easy to review. Doc comments elsewhere in the project are being edited too, though there the wording itself changes. Nothing executable changes, so there is no behaviour to test. A build, or Javadoc generation if the project runs it, is enough to confirm the comment is still well formed.